In LocationUtil, the serialized JSON request is held in a variable named requestData2. That name sits next to requestData and tells a reader nothing about what it holds. Rename it so the text sent to the location service is clearly named. Behaviour must not change. This is part of a naming cleanup across the project's utility classes.

LocationUtil builds a JSONObject called requestData that holds the cell tower entries. It turns that object into a string, logs it through LogUtil.proto, and posts its bytes through HttpUtils.post. The string sits in requestData2. The trailing digit makes it look like a second copy of the JSON object, when it is really the serialized text. I'll rename it to requestText. That mirrors responseText a few lines below, so the request and response strings read as a pair. I'm keeping requestData as the name for the JSONObject, since it is used when building the payload.

This is a pure local rename. The log message literal still says "requestData = ", and I'm leaving it as it is so log output stays the same. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. Compiling the file and running a location lookup should produce the same logged request and the same response handling as before.